The pop-up mode-de-vie fragment's view binding never releases the views it binds. Its unbind method is empty, so after unbinding every bound field on the fragment (the ECR_PROF9 text views, number-picker controls, spinners, separators, the content block and the waiting view) still points at the old view hierarchy. That keeps destroyed views alive longer than needed and can hide stale-view bugs. Unbinding should clear every field the binding set, run safely if called more than once, and behave like the other view bindings in the app.

The binding class's constructor takes the fragment and a root view and fills a long list of fragment fields with Utils.findRequiredViewAsType, from ECR_PROF9_01 through ECR_PROF9_37, plus AUCUNVOLET, TextViewAbsences, SeparateurAbsence, the imgSpinner views, mBlocContent and mWaitingView. The Unbinder contract exists so a fragment can drop these references when its view is destroyed. Here unbind() does nothing, and its own doc comment says so: the fields stay set after it is called. The fragment keeps its whole old view tree reachable until the next bind or until the fragment itself is collected.

The binding does not remember its target, so unbind has nothing to clear. I plan to keep a private reference to the fragment, set it in the constructor, and in unbind() copy it to a local, return early if it is null, then null the stored reference before clearing each bound field. The null check makes a second unbind() a no-op, which is the usual Unbinder behavior. I could instead add a cleanup method on the fragment that nulls its own fields. But that would split the work between two classes, and the cleanup would go stale whenever a binding is added here. Keeping the cleanup next to the constructor keeps the two in step.

The main risk is missing a field. Every field the constructor assigns has to be nulled, including the MOINS and PLUS variants of ECR_PROF9_05 and ECR_PROF9_10 and the three imgSpinner fields. The order does not matter, but I will check the list against the constructor one field at a time. If the constructor also registers listeners on any views, those need a look too. From what I can see it only finds views. If there are listeners, they would need detaching as well. I should also probably check that the fragment doesn't touch these fields after it calls unbind (for example in late callbacks), since they will now be null.

A test should bind the fragment to an inflated layout, call unbind(), and assert that every listed field is null. It should then call unbind() a second time and check that nothing is thrown. A check that the fields are set before unbinding confirms the constructor still wires them all.